The device list fragment still uses two field names that break the project's conventions. The swipe list is named with a snake_case widget prefix, and the reset broadcast receiver carries a Hungarian "m" prefix. The other fields in the class, and the other fragments being tidied alongside it, use plain camelCase names that describe what the thing is. These two fields should be named the same way, so the class reads consistently and is easier to maintain. Behaviour must not change: registering, adapters, swipe menus and the broadcast action all stay exactly as they are.

Today DeviceListFragment keeps its SwipeMenuListView in a private field called lv_device and its reset receiver in a private field called mResetReceiver. The list field is set in onCreateView from R.id.lv_device_list. It gets the swipe menu creator and the menu item listener in initListeners and initMenuCreator, and it gets the adapter in onActivityCreated and again in onRefresh. The receiver is registered in onStart under the "com.syvadex.ble.ui.fragment.MenuFragment.reset" action and unregistered in onDestroyView. Nothing about the logic is wrong. The trouble is only that these names stand out next to saveBtn, selectAll, devices and adapter. I'm going through the other fragments in the same pass, making their names say what a field holds, and this class should match them.

I'll rename lv_device to deviceList and mResetReceiver to resetReceiver, everywhere they appear in the class. I'm deliberately leaving the layout id R.id.lv_device_list alone. It is a resource name tied to the layout XML, and renaming it would widen the change into resources for no behavioural gain. I'm also leaving the broadcast action string as it is, even though it still names MenuFragment. Whatever sends that broadcast matches on the exact text, so changing it here would quietly break the reset. A rename that touches only Java identifiers keeps the risk close to zero.

Both fields are private, so in principle only this class refers to them. The helpers SwipeMenuItemListener, SwipeMenuBuilder, ResetReceiver and the click listeners are all handed the fragment itself, though. I still need a look at whether any of them is an inner or nested class that reaches into lv_device or mResetReceiver directly. I should also check whether any test reaches these fields by reflection. Reflection would keep compiling after the rename and only fail when it runs. A project-wide search for both old names settles that.

The one place a slip would really hurt is the receiver pairing. The existing comment warns that the register in onStart and the unregister in onDestroyView must stay in step, because unregisterReceiver throws for a receiver that was never registered. Both calls have to refer to the same renamed field. There is only one receiver field, so a consistent rename keeps them paired. The same goes for the adapter: onRefresh and onActivityCreated must both set it on the same list field.

Since the behaviour is meant to be identical, a test should pin that down rather than test anything new. It should create the fragment's view and tear it down again without an exception, which covers register followed by unregister. It should fire the reset broadcast and see it handled. It should call onRefresh and check that the list's adapter is the fragment's adapter and that it shows the current devices. Any existing tests for this fragment should pass unchanged.